In the mail push-message wizard, a user types a password on the Edit screen, opens the schedule picker, and comes back. The typed password should still be in the password field. Losing it means they re-enter it or save the wrong one. This should be covered by a regression test, as the ODBC user-id case already is.

The test class already checks that a field typed on an ODBC connection edit screen (the user id) keeps its value after the schedule template picker returns. It does this by clicking lnl_schedule_template, taking the next started-for-result intent, and feeding back an empty TemplateScheduleStringArray. The mail wizard has the same round trip but no coverage. The password field is the one most likely to be reset by whatever reloads the form on return, so it is the one worth pinning down. I can't say from here whether the mail edit activity currently re-fills mailmgmt_user_pwd from stored data in onActivityResult; that still needs a look.

I'm reusing the wizardEdit helper with the Create and Edit mail classes. I'm also reusing the MAIL row fixture, extended with a server name via Arrays.copyOf so the form is valid. The test sets "n3wsecret", does the picker round trip, and asserts the field text is unchanged.